The printSection methods in Probe each assign a fixed string to a local variable only to print it on the next line. The variable adds nothing, and the same pattern repeats across many classes. Each method should print its literal directly, and output must not change.

Today printSectionE, printSectionH, printSectionI, printSectionX and printSectionY each declare a local String named message, assign it a constant, and pass it to System.out.println. The local is never reused or changed, so it is only noise. I plan to pass the literal straight to println. That keeps each method to one statement, and the same cleanup probably belongs in the sibling classes that use the same shape. The args parameter is never read, so null input stays harmless. Each method's output stays identical: the same text followed by a line separator.

There is no subtle case here. The strings are plain literals, so inlining them cannot change evaluation order or meaning. A test should capture System.out, call each method with null, and assert that exactly the expected string plus line separator is printed, for example "9w" for printSectionI.